The agent collection screen misbehaves in several small ways. Tapping the OTP button before any agent is picked can crash instead of asking for an agent; the user should just see "Please select Agent.". The default date shows without zero padding (for example 2024-3-7), not a fixed-width year-month-day. A failed submission silently closes the progress dialog with no message. Retried requests can send the same collection record more than once. A picked image that cannot be decoded should not crash the screen. Field agents need each submission to be reliable and clearly reported.

The OTP click handler calls spNum.getSelectedItem().toString() directly. When no agent has been picked yet, the number spinner is probably still empty, so getSelectedItem() returns null and the click throws instead of reaching the branch that tells the user to choose an agent. I add a null check ahead of the "Select" test. A null selection then goes down the same path as the placeholder entry, which is probably where the "Please select Agent." toast comes from. I'll check that branch's text so the new test lines up with it.

The default date in tvDate is built by joining the year, month and day without padding, so single-digit months and days come out short and the field disagrees with a fixed yyyy-MM-dd format elsewhere. I format it with String.format, using Locale.US and %04d-%02d-%02d. The fixed locale keeps the digits ASCII on devices with other default locales. The calendar month stays zero-based plus one, as it is now.

Both network calls, the collection submit and the OTP send, create a new queue with Volley.newRequestQueue every time. Each call starts its own cache and dispatcher threads, and nothing stops them. I switch both to AppController.getInstance().getRequestQueue(). That still needs a look: I have to confirm that the application class is registered and sets up the queue lazily, so a test run gets a working queue.

In the submit callbacks, pd.hide() only hides the dialog. Because finish() follows on success, the dialog can leak the window, so I use dismiss() in both callbacks. The error callback currently gives the user no feedback at all, so I add a short toast asking them to try again. jsonArray is reset before the request is built, but getParams() appends the record to it. Volley can call getParams() more than once, for example when building the body again on a retry, and each call would add another copy of the same record. Building a fresh single-element array inside getParams() makes the payload the same on every call. I keep the outer reset as it is so the field is never stale.

The gallery task decodes the chosen path with BitmapFactory.decodeFile, which returns null for missing or unreadable files, and then passes that result straight to getStringImage. I only encode when photo is not null and leave img unchanged otherwise. Whatever uses photo in the post-execute step probably needs the same guard, so I'll check it.

For tests, the collection remittance test should open the Agent Collection screen, click btnOPT before choosing an agent, and assert that the latest toast reads "Please select Agent.". This pins down the null-selection path without a crash. The existing flow should still pick A1003, submit, and reach the back end, which confirms that the shared queue works under the test setup. A check that the submitted payload holds exactly one record would be worth adding if the fake back end exposes the request body. I could also assert that tvDate shows zero-padded parts if the test calendar falls on a single-digit month or day.